The language download tests cover what happens when the whole server is unreachable, but nothing checks the case where the courses download succeeds and only the programs request fails. In that situation the user should still see the download sheet's error state, not a sheet that hangs or looks finished. The courses already fetched should stay saved for the language. A regression test is wanted that pins this partial-failure behaviour down, so a later refactor of the download service cannot quietly drop the error display.

The existing tests open the home screen with Python learning, tap Python to get the `DownloadDialog`, and run the started service until it stops itself. The one just above swaps the backend base address and restores it in a `finally` block through `BackendServer.start(base)`. That approach makes every request fail at once. It cannot model a server that answers the courses call and then fails on programs. I want exactly that split, because the service probably saves courses before it asks for programs, and the error path after a partial save is the part nobody covers.

Rather than adding a test-only hook to the service or to the backend stub, I can wrap the app's `ApiService`. I take the real one from `PhApplication.instance.getApi()`. I build a second Retrofit client with the Gson converter pointed at a local port where nothing listens. Then I install a `java.lang.reflect.Proxy` in the application's `api` field with `ReflectionHelpers.setField`. The proxy forwards `fetchPrograms` to the unreachable client and every other method to the real server. No production code changes, and the field name `api` and the method name `fetchPrograms` are the only couplings. If that field is named differently, setting it will fail loudly, which is acceptable.

The test taps Python, runs the service, and waits with `Waits.idleUntil` until `sheet.binding.layoutError` is visible. It then checks that `CourseRepository.countCoursesByLanguage(2)` is positive, so courses from the successful call are kept rather than rolled back. I assume language id 2 is Python in the fixture data; that still needs a look. One open question is whether the swapped `api` persists into later tests. It probably doesn't, if each test gets a fresh application under Robolectric, but that is worth confirming.